The generated serializer code in our DTO classes, such as SearchRequestBody, depends on placeholder types under the unnamed package. These are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, StructureEncoder, StructureDecoder and a HiddenApi marker. They are not the kotlinx.serialization types that Decoder.beginStructure and Encoder.beginStructure actually work with, so the classes cannot be compiled or used against the real library. The serializers should build on the real kotlinx.serialization encoding and internal APIs, and the hidden $serializer classes should keep a standard marker, while encoding and decoding behave exactly as they do now.

Right now SearchRequestBody imports its serializer plumbing from the unnamed package. writeSelf takes a StructureEncoder. deserialize stores the result of decoder.beginStructure in a StructureDecoder, and serialize stores the result of encoder.beginStructure in a StructureEncoder. $serializer carries a @HiddenApi annotation and implements an unnamed GeneratedSerializer. Decoder and Encoder already come from kotlinx.serialization.encoding, and in that library beginStructure returns a CompositeDecoder or CompositeEncoder. The placeholder types therefore don't match, and that mismatch is the root problem.

My plan is to point the imports at the real types. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and the encoder and decoder come from CompositeEncoder and CompositeDecoder. The local variable names structureEncoder and structureDecoder can stay as they are, which keeps the change small. HiddenApi has no real counterpart I want to pull in, so I'm using plain @Deprecated to mark $serializer as not for direct use. I'll leave helpers like DataClassHelpers, Equality, FieldErrors, IndexErrors and SerializerArrays on their current imports for now. They may need the same treatment later, but that is a separate step.

The same swap has to go through the sibling DTOs too: ProfileWriteDto, SearchCastDto, SearchGroupDto and probably others. SearchCastDto needs more care, because the real shouldEncodeElementDefault takes the element index as well as the descriptor. Every call there has to pass the matching 0 to 4, including the inverted check for castImagewebp. SearchGroupDto's lazy child serializers should move to kotlin.Lazy and LazyThreadSafetyMode. SearchRequestBody itself has no defaults, so its writeSelf only changes its parameter type and always encodes search at index 0. A test should round-trip a SearchRequestBody through a real format and check that search comes back intact. It should also confirm that decoding fails when search is missing. For SearchCastDto, the test should check that default-valued elements are skipped unless defaults are requested.